The outpatient hospital list screen keeps its list state private: adapter, empty view, page counter, refresh layout and response bean, plus its request and finish-refresh/load routines. Its request callback and refresh/load-more handling need to live in separate classes, as on other list screens, and those classes cannot currently reach that state. Paging, empty-state display and refresh behaviour must stay exactly as they are.

The activity holds the pieces the network callback and the refresh/load-more listeners work with: `adapter`, `emptyView`, `page`, `refreshLayout` and `resBean`, along with the private routines `requestHospitals` and `finishRefreshLoad`. Other list screens, such as the balance-change activity and the refund, recharge and in-service order fragments, give their standalone listeners and callbacks access through public static helpers that take the owning instance. `RefundFragment`, for example, already passes `this` to a `RefundLoadMoreListener`. I want the same shape here, so the hospital callback and listeners can probably become top-level classes. Making the fields public or package-visible is the other option, but that exposes them to everything. Static helpers keep each access explicit and consistent with the sibling screens.

The helpers must keep the current semantics. The page-advance helper uses post-increment, so it returns the old page number before bumping it. Any caller that relies on that return value must expect the pre-increment value. The setters return the value they assign, which matches the order fragment. Callers in the extracted classes still need updating, and I should check how they use the page and the response bean.

A test should pin down three things. Advancing the page returns the previous value and leaves the page one higher. Setting the page and the response bean is visible through the matching getters. Reloading and stopping the refresh each call into the activity's own routines.